When the upload form is rotated while its images tab is showing, the form comes back, but a picture picked afterwards may not lead on to the upload details step. Picking a picture after a rotation should continue to the details exactly as it does without one, so the user does not lose the upload.

The test class already drives UploadFormActivity through Robolectric and uses a pickAndContinue helper, which picks a picture and hands back the fragment that follows. That fragment is UploadDetailsFragment on the normal path. No test covers an activity recreation between opening the form and picking, and that is where state is easily lost. The pick result or its callback is probably still wired to the fragment or listener from before the recreation, so the new instance never moves forward. Whether the form code itself needs a fix still needs a look. For now I pin the behaviour with a regression test that goes through the whole activity, rather than trying to isolate one fragment.

The test builds the form with createIntent, passing a session from Steps.openMain("anna", "secret123") and true, which probably opens the images tab. It calls setup, idles with Steps.idle so everything settles, then calls recreate on the controller. After that it picks through the recreated instance from form.get(). It asserts only on the simple class name of the next fragment, so the check stays loose and does not depend on the fragment's internals.